The HTTP helpers in NetworkUtil leak connections and streams whenever something goes wrong. The GET helper disconnects only if reading the body succeeds. The HTTPS request path never disconnects at all. It also closes only the raw input stream, and only after a clean read. On a long-running Android app these leaks pile up. Every request path should release its connection and reader whether the request succeeds, fails partway, or throws.

Right now httpURLConnectionGet takes conn.getInputStream(), passes it to readStream, and only then calls conn.disconnect(). If getInputStream or readStream throws, the disconnect is skipped. In the HTTPS branch the HttpsURLConnection is declared inside the try block, so the catch cannot reach it, and disconnect is never called on any path. The BufferedReader wrapped around inStrem is never closed. inStrem itself is closed only after the readLine loop finishes, so an IOException mid-read leaves it open. The one catch (Exception e) just logs e.getMessage().

For the GET helper I'll wrap the read in try/finally so disconnect always runs, keeping the early null return for the 300 case unchanged. For the HTTPS path I'll hoist conn out of the try, set it to null first, and disconnect it in a finally behind a null check. The cast to HttpsURLConnection can throw ClassCastException before the assignment, and openConnection can throw too, so conn may still be null there. I'll close the reader in its own try/finally around the loop rather than closing inStrem. Closing the reader closes the InputStreamReader and inStrem beneath it. I'm choosing try/finally over try-with-resources in case the project's minimum Android API doesn't support it, which I still need to check. A test should force a read failure and confirm disconnect is still called, and should confirm the response text still ends every line with "\n".